The gold recharge view requests PurchaseFlowLauncher.loadRechargeInfo(callContext, discountId, sign), but there is no such entry point, so the view cannot fetch the recharge page's products for a given discount and source sign. The remote list has to be matched with the platform's SKUs and cached where the cache loader reads it.

PurchaseFlowLauncher today has an existing loader that chains a request through ObservableFunctionWrapper with a RechargeInfoLoader built from an activity code, openId and orderId. The recharge view wants something different. It looks up products by discount id, where 0 means no discount, plus a source sign. It calls this loader twice, once as the second element of the concat after RechargeInfoCacheLoader(discountId, sign) and once as the onErrorNext fallback. The missing method is what breaks the view.

I'm adding a sibling function beside the existing one rather than overloading that one's arguments. It calls ApiServices.getService().getRechargeSkuList with the discount id, AppContentHolder.experimentRechargeType?.type (which may be null), null, and the sign. It then flatMaps through RechargeInfoLoader(callContext, discountId, sign). I still need to check that RechargeInfoLoader has a constructor for that signature, and that the cache key it writes, "discountId_sign", is exactly what RechargeInfoCacheLoader reads. Each call returns a fresh Observable, which suits the fallback being built separately. A test should pin down the parameters passed to getRechargeSkuList, and that a later cache read returns what was loaded.